The app-wide test base's `open` helper copies the "wait for the next started activity and check its class" logic that already lives in the shared test base's `next`. The two copies have already drifted: `open` skips the null check on the intent's component. I want one place that waits and checks, so both helpers behave the same and fail clearly.

Right now `open` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `waitFor`. It then compares the component class name to `expected.getName()` with `assertEquals`. `next` in `AppTestBase` does the same, but it also asserts the component is not null. So if the app starts an implicit intent, `open` would probably fail with a NullPointerException instead of a clear assertion. Rather than add the missing check to `open`, I'll split the waiting and checking out of `next` into a protected static `started(Class<? extends Activity>)` that returns the intent. `next` builds on it, and `open` calls it as well.

`open` still needs the raw intent, not a built activity. It has to pause `from`, build and set up the new activity, then stop `from` and destroy it if it is finishing. That's why the shared piece returns the `Intent` and leaves building to each caller. Once this is done, `open` no longer uses its imports of `assertEquals`, `shadowOf` and `RuntimeEnvironment`, so they go.

The existing app-wide tests already cover this path. They should still pass, and a wrong or component-less start should now fail the same way through both helpers.